The activity members injectors set the dispatching Android injector through AndroidSupportInjection.injectAndroidInjector. They should set it the way the support library expects for its DaggerAppCompatActivity base, so every activity gets its injector consistently and the injectors build against the library.

Right now each activity's injectMembers starts by calling AndroidSupportInjection.injectAndroidInjector with androidInjectorProvider.get(), and only then sets its own fields. The androidInjector field belongs to the library's support base activity, not to our classes. So the static setter that reaches it should be the one that owns that field, DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. AndroidSupportInjection is the runtime entry point for injecting fragments and similar targets, and probably has no such setter. I keep the call first, with the same single get(), so the ordering and partial-failure behaviour described in the comments stay intact.

This one injector is not enough. The same swap of import and call is needed in GHActivity_MembersInjector and in every subclass injector that sets the field directly. Any other activity injectors still need a look. A test should confirm that injectMembers leaves androidInjector set to the provided DispatchingAndroidInjector before the other fields are set.